The job-offer apply binding refers to its live data holder through a type named `z_2` and reads the current value with a method named `d()`. These names are unclear and do not match the public `androidx.lifecycle` API that the rest of the app uses. The binding should use the standard mutable live data type and read its current value through the normal property, so the code compiles against the real library and reads plainly. Its behaviour must stay the same: the same field slot, the same dirty-bit handling, and the same null handling.

Today the binding imports `androidx.lifecycle.z_2` and uses it in three places. The change handler casts the incoming object to `z_2<GalsaNex>?` for slot 0. The private `onChangeViewModelJobOfferJobOffer` takes that type. The local variable in `executeBindings` that holds the job-offer live data is declared with it. The current `GalsaNex` is then read with `.d()`, but only when the holder is non-null. The name `z_2` is unclear. It stands in the place of the standard mutable live data type, and `d()` plays the role of its value getter. The sibling `AppealToLineBinding` has the same problem with `z_2<Int>` and `.d()`, so this is a cross-file cleanup rather than a one-off.

My plan is to switch the import to `MutableLiveData` and change the cast, the parameter type and the local variable type to `MutableLiveData<GalsaNex>?`. The `.d()` call becomes `.value`. I am deliberately not widening to plain `LiveData`. The sibling binding uses `MutableLiveData`, and the view model probably exposes the mutable type, so a narrower change keeps the cast from risking a mismatch. I still need to check what `GalsaNexViewModel` actually returns for the job offer. Everything else stays as it is: the `when` on `localFieldId` with slot 0, the `fieldId` 0 dirty-bit path, the `updateLiveDataRegistration(0, …)` call, and the null guard before reading the value.

Edge cases include a null view model or a null live data, which must still leave the job offer null. A null `value` inside a non-null holder must also pass through unchanged. Other bindings that still reference `z_2` need the same treatment. A test should set the job offer live data, run the pending bindings, and confirm the bound views update. It should also confirm that a slot-0 change marks the binding dirty while other slots return false.